Calculation item settings such as scale, data length and rounding mode are not found for an item when its unique code differs from the dependency unicode used in its formula. The calc-item map should be keyed the same way as the parameter map, so these settings apply to every item.

The parameter-building code fetches each item's value with DataProviderUtil.getData and stores it in paramMap under attCalItem.getUniqueCode(). setCalItemVO builds a calc-item VO carrying scale, data length and rounding mode, but it puts that VO into uniqueCodeCalItemMap under calItemUnicode, the dependency unicode taken from the formula. The existing comments already admit that a lookup by unique code only succeeds when the two codes are equal. So whenever they differ, the VO and its precision settings are probably silently missing for that parameter. The fix is to key uniqueCodeCalItemMap by attCalItem.getUniqueCode(). The alternative, rekeying paramMap by the dependency unicode, would touch more code and would go against the map's own name. I also need to update both comments so they describe the same key.

Two edge cases matter. First, items whose unique code equals the dependency unicode behave exactly as before. Second, two dependency unicodes may map to the same attCalItem, and after this change the later put overwrites the earlier one. That is probably harmless because the VO's values come from attCalItem. I still need to check whether any caller reads uniqueCodeCalItemMap by dependency unicode. A test should build an item whose unique code differs from its formula unicode and assert that its scale and rounding mode are found in the map under the unique code, the same key paramMap uses.